The product search results screen misbehaves in several ways. After rotating the device or coming back to a recreated activity, the results list is blank, nothing is loaded again, and choosing the "higher price" filter can crash. If the user leaves the screen while a search is running and then returns, the search never finishes. A failed search leaves the progress bar spinning forever. The request timeout setting is unusual. Repeated empty results can stack duplicate "no results" messages. The screen should always end up showing results or a clear failure, and it should never crash.

Today, when `savedInstanceState` is non-null, `onCreate` only reads `mList` and `mListAux` back from the bundle. It creates no `ProductAdapter`, sets nothing on `mRecyclerView`, and sends no request. The lists are saved as null, so after a configuration change the RecyclerView has no adapter and nothing triggers a reload. The user sees an empty screen. `mList` is also null at that point, so the `action_filter_higher_price` branch dereferences `mList!!` and crashes.

On restore I'll treat the bundle as possibly empty. `mListAux` falls back to a fresh `ArrayList`, and I build the adapter over it with the holder click listener wired to this activity, then attach it to the RecyclerView. That way `notifyDataSetChanged` calls from filtering have a real adapter to hit. If `mList` came back null I call `doSearch(search)` again. I could skip the null check and always search, but if the saved-state code ever starts persisting the list, this avoids a pointless request. I still need to confirm that `executeSearch` fills the existing `mListAux` in place rather than replacing the reference. Otherwise the adapter built here would point at a stale list. The menu guard becomes `mList != null && mList!!.size > 1`, so sorting before data arrives simply does nothing.

The second issue is `onStop`. It cancels everything tagged "SEARCH_ALL_PRODUTOS_TAG". Volley doesn't deliver responses for cancelled requests, so the completion lambda never runs and the progress bar stays visible when the user comes back. I'll set a `searchInFlight` flag when `doSearch` starts and clear it at the top of the completion. If the request was cancelled, the flag stays true. In `onRestart` I re-issue the search when the flag is set. I'm using `onRestart` rather than `onStart` or `onResume`. It only fires when returning from stopped, which is exactly the case where `onStop` cancelled something. It avoids double-sending on first launch or after restore, where `onCreate` already started the search.

The failure branch currently only toasts and never hides the progress bar, so it spins indefinitely. Hiding it there is a one-line fix. The retry policy uses an initial timeout of 0 ms, which is almost certainly not intended. Depending on the HTTP stack it either fails immediately or waits with no limit. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep one retry with a multiplier of 1.

The empty-state view is added with id 1 each time filtering yields nothing. Nothing stops a second copy from being added, while the non-empty branch removes only one. I'll check `findViewById(1)` before adding, mirroring the removal check, so there is at most one "no results" text.

Tests should cover several cases. Rotating on the results screen should re-request, show results, and hide the progress bar. Pressing home mid-search and returning should re-send the search and complete. A forced network failure should hide the progress bar and show the toast. Filtering repeatedly to an empty result should leave a single empty-state view. Selecting "higher price" right after a rotation, before the response arrives, should not crash.